The signup screen has several reliability problems. If the user submits before a country has been chosen, the form is sent anyway with no country. If the token refresh fails and the screen is closed during the retry delay, the retry still runs against a finished screen. When the email field changes, the earlier verification state and the fields it unlocked stay in place for the new address. The debug listing also crashes if one of its expected ids is missing. Submitting should be blocked until a country is picked, pending retries should stop when the screen goes away, editing the email should reset verification, and the listing should never crash.

When the form passes the email and password checks, the submit handler goes straight to presenter.signup. The existing comment admits that selectedCountry can still be null at that point, because it is set only in setUIData when an item has id "US" or by the country picker result. I'll add one more else-if before the final branch. When selectedCountry is null it shows the same check_form_resubmision toast the other branches use, and nothing else happens. I'll also update the comment so it says that branch guards the submit. I'm not adding a new string resource, because reusing the existing message keeps the change small. A test should confirm that signup is not called while no country is chosen, and that it is called once one is.

The token-failure path posts a Runnable to a fresh new Handler() that calls presenter.refreshToken after a delay. Nothing keeps a reference to that Handler, so the post can't be cancelled, and the Runnable keeps the activity alive and runs even after the activity is destroyed. I'll keep one final retryHandler field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using a single field handler is simpler than tracking each Runnable separately. Passing null clears every pending post, and that is fine because this handler has no other job. A test should finish the activity while a retry is pending and check that refreshToken is not called afterwards.

The email text stream is throttled with throttleWithTimeout(2, TimeUnit.SECONDS). It already clears etConfirmEmail when new text arrives, but it never resets verification. So a new address could keep the earlier address's isEmailVerified flag and its unlocked fields. At the top of the subscribe lambda I'll set isEmailVerified to false and call enableDisableFields(false). I'm putting the reset before the isEmpty check so it applies even when the field is cleared. I still need to check that enableDisableFields(false) really means "locked", and that whatever marks an email as verified calls it with true again.

showList calls booleanValue() on the result of listIds.get for "trx1" to "trx3". If any of those keys is absent, get returns null and the unboxing throws. This method only logs, so I'll pass the raw Boolean to String.valueOf, which prints "null" for a missing key. I'll fix the comment to match. Something that only logs should never be able to crash the screen.

No other file needs to change. The reused toast string and the enableDisableFields method already exist, and Handler is already imported because the old code constructs one. For a test of showList, a map that is missing "trx2" should log without throwing.